The USB NFC card reader is used inconsistently across the ticket, CRM and charge screens. Each one attaches its result listener and starts or stops reading through a differently named call. The screens should all drive the reader through one consistent interface, so that card reading keeps working everywhere after the reader is cleaned up.

In AggregateTicketFragment, createCardReader builds a UsbNfcCardReader, registers onCardRead with setOnReadListener and then calls startReading. pauseCardReading calls stopReading. Other screens attach their callbacks through setOnResultListener or setResultListener and begin with start. The reader is being unified on setNfcListener, start and pause, so this fragment's calls have to follow. I could keep the old names as aliases inside the reader, but that would leave the drift in place. Moving every caller to one name is simpler. The method reference to onCardRead and the null check in pauseCardReading stay as they are.

The sibling fragments and the dialog also need their listener registration renamed. ScanCardFragment additionally calls view-model methods that are being renamed. Any caller not covered here probably needs a look too. A test should check that each screen's card-read callback still fires after start. It should also check that pausing stops reads before the code field is cleared.